The playback position method on the music binder is named getMediaPlayCurrentMillon, and the activity keeps the track length in a field called musicMaxMillon. Both values are whole seconds, so the names suggest milliseconds (misspelled) and invite unit mix-ups when someone touches the seek bar or seeking code. The names should say seconds, and behaviour should stay exactly the same.

The service's MusicBinder returns mediaPlayer.getCurrentPosition() / 1000 when prepared and 0 otherwise, and the interface Javadoc already says the unit is seconds. In the activity, initPlayMusic parses the millisecond duration string, divides by 1000 into musicMaxMillon, uses that as the seek bar max, and formats it as mm:ss. The update runnable compares the binder's position against seekBar.getMax(). Units are consistent throughout. Only the names mislead, and this matters more because playTo right next to it really does take milliseconds. So I'll rename the interface method, its implementation, the call in the runnable, and the field, all to "Seconds". I won't change the return unit to milliseconds. Keeping seconds fits the seek bar's max and the existing tests, so nothing numeric has to move.

This is an interface method, so every implementer and caller has to be updated at once. The service tests call it in several places, asserting values like 3, 1 and 0, and those calls need the new name. Their expected values stay the same, which confirms that behaviour is unchanged. Any other callers of the old name in the project still need a search before I'm done.